The start screen activity no longer matches the code around it. The package's helper classes (listeners, timers, handler, receiver) and the other activities now use clearer names and the standard Universal Image Loader API. This activity still refers to the image library through short, unclear names, imports DecodeKey from its old package, and uses field and helper names that the helpers no longer use. It should build against the current project again, and the download dialog should still show the rounded app icon with its placeholder. Channel state handling should keep working.

Right now the activity holds a `d_2` options object and a `com.c.a.b.g` loader obtained with `g.a()`. The recommend-app dialog builds its options through a chain of one-letter calls: three placeholder setters all pointing at `R.drawable.load`, two boolean flags, and a displayer built with `25`. It then initialises the loader from a `com.c.a.b.h` factory and displays `app.icon` into the dialog's icon view. I can't tell from those names which flag is which, which is exactly the trouble. `AppActivity` has already moved to `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `RoundedBitmapDisplayer`, so this file should use the same library surface.

I'm mapping the chain one-to-one. The three placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the two `true` flags become `cacheInMemory` and `cacheOnDisk`. The displayer is a `RoundedBitmapDisplayer(25)`, followed by `build()`. The loader is set up with `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `displayImage`. I'm keeping `init` inside the dialog method, as the current code does, rather than moving loader setup into the application. That would be a wider behaviour change, and I'd first need to check how `AppActivity` and the rest initialise it. Probably calling `init` again on an already configured loader is tolerated, but that's worth a look.

The second cause is that the package helpers have been renamed and now read specific fields by new names. `StartHandler` reads `broadcastIntent`, `networkReady`, `libcdeDownloading`, `soHandler`, `backPressed` and `StartActivity.fromStartActivityTag`. `DownloadConfirmListener` sets `activity.updating` and reads `activity.lastError`, and it now goes through `accessShowFileDownloadDialog`. So the activity's fields have to follow. `nextIntent` becomes `broadcastIntent`, `checkDone` becomes `networkReady`, and `pluginsLoaded` becomes `updating`. `extraInfo` becomes `lastError` and `fromStartActivity` becomes `fromStartActivityTag`. The other fields change too: `pendingKey` and `pendingValue` become `urlOne` and `urlTwo`, `serverResponse` becomes `channelUpdateTime`, and `downloadStatus` becomes `retryCount`.

The constructed helpers take their new class names. `StartReceiver`, `BangListLoader`, `BangCheckTask`, `ChannelLoadTask` (now held as `retryTask` instead of `startTask`) and `DismissTimer` are built in the field initialisers. The dialog listeners become `DownloadConfirmListener`, `DeclineListener`, `DismissListener`, `ApkInstallListener`, `DialogConfirmListener` and `FinishOnClickListener`. `DecodeKey` is now imported from `com.evretix.jni`. Every other reference to the old field names elsewhere in the package still needs a sweep, though the compiler will catch any that remain in the files it builds.

The channel parsing loop splits on `#`, skips empty pieces, and for each channel checks whether the store returns `-1`. If so it stores state `1`, otherwise it refreshes the entry. The store now calls these `getState` and `putState`, and the refresh call is `isExpired`. I need to confirm that `isExpired` carries the same side effect that `update` had and isn't only a query. If it just reads, the existing-channel branch would quietly stop doing anything. Channels without any `#` skip this path entirely, as before.

For tests, I want the recommend-app dialog to show the icon with the load drawable while loading and on failure. A channel string with several `#`-separated names, including empty segments, should insert only new names with state `1` and touch the existing ones. Finally, the start flow through `StartHandler` should still launch the player with `fromStartActivityTag` set.